The request callbacks in BindAccountActivity take a parameter of the single-letter type `v` from the okhttp package. The name is unclear and does not say what the object is. These overrides should use OkHttp's `Request` type, matching the other request callbacks being updated across the app, so the bind screen stays readable and keeps compiling.

BindAccountActivity builds two anonymous request callbacks. Each overrides `onBefore`, and one also overrides `onError`, with the first parameter typed as `v`, imported from `com.squareup.okhttp`. In the first callback, `onBefore` calls super and keeps input disabled so a second tap cannot start another bind. The second callback's `onBefore` calls `setInputEnabled(false)` and shows the toast. Its `onError` shows a Toast built from `R.string.http_request_failed`. The type name says nothing about what the argument is. The same change is going through other callers, such as GroupJoinHelper, SetBakNameActivity and ServiceDetailAdapter, so the shared callback base probably now declares these hooks with `Request`. In that case the `@Override` annotations here would fail to compile unless the parameter types match.

Java has no type alias, so the fix is to swap the import for `com.squareup.okhttp.Request` and retype each override's parameter. Most sibling files use the import form; ServiceDetailAdapter uses the fully qualified name. The import is cleaner here because there are several overrides. The method bodies stay the same. I still need to check the rest of this file for any other use of `v` as a type. A test should confirm the activity compiles, that input is disabled and the toast shown before the request, and that a failure still shows the request-failed toast.